After signing in, or after signing out from the account page, the app opens a fresh main page on top of the one already open, so two main pages end up stacked. Pressing Back then returns to a stale copy. Signing in or out should leave exactly one main page, and that page should carry the new state, including the logout extra when the user signs out.

Right now CloudSdkProvider starts the main page with only FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a context that is not an Activity. UserAccountInfoActivity builds its intent with the "logout" extra and starts it with no extra flags. In both cases the existing CCTVMainActivity further down the stack stays where it is and a second one lands over it. The fix I prefer is adding FLAG_ACTIVITY_CLEAR_TOP at both start sites. That closes the open main page and whatever stands over it, so the page reopens in its place with the new extras. I could try to find and finish the old main page by hand, or lean on a launch mode in the manifest. Setting the flag on the intent keeps the behaviour at the two calls that need it and leaves other launches of the page alone. In CloudSdkProvider I have to use addFlags after setFlags, or the NEW_TASK bit would be wiped.

The tests currently check only the class name that was started, through next or a plain component check. I want a shared helper, assertOneMainPage, that asserts both the class and the CLEAR_TOP bit. The sign-in test should also check that no second activity is queued. The logout paths in UserLoginActivityTest and UpdatePasswordActivityTest should use the same helper and still check that the logout extra is true.